The order tests stop too early. After an order is placed, the test only checks that a "¥169.00" row shows up in the my-orders list. It never opens the order, so nobody verifies that the detail screen shows the right status, delivery address and goods. The user centre (the "mine" tab) has no coverage at all. Coupons, cash coupons, favourites, reviews and messages could each open an empty or wrong list unnoticed. I want tests that follow these paths end to end and confirm the account's seeded data appears where a user expects it.

Today the order flow confirms an order, lands on ActMyOrder with the second tab selected and waits for the page count to reach 2. Then it asserts only that "¥169.00" can be found. The row is never clicked, so ActMyOrderDetail is never exercised. I will click that row and take the next activity as ActMyOrderDetail. The detail screen probably fills asynchronously, so I wait until tv_money is non-empty before asserting anything, to avoid a race. Then I pin down three things: tv_status reads "待付款", tv_address reads "张三 13800000000 北京市 北京市辖区 朝阳区 建国路88号", and the lv_goods list contains "粉玫瑰19枝". The existing test then moves on to the index and shopping_cart tabs as before.

For the user centre I will add a separate test rather than extend an existing one, since the concern is different. It launches AgFrame, logs in and checks the mine tab. It waits until tv_coupons shows "优惠券 2", which tells me the counts have loaded. Then it iterates over pairs of an entry label and one item expected in the list that entry opens: coupons with "¥10.00", cash coupons with "¥20.00", favourites with "香水百合", reviews with "很好养", and messages with "您的绿萝盆栽已发货".

For each pair, the test clicks the label on the frame and expects an ActListPage. I search the whole decor view rather than a specific list id, because the page layout may differ per entry. Each search gets its own wait, because the lists load asynchronously. The assertion message is the expected text, so a failure names which entry broke. Some labels carry counts ("收藏 2", "评价 1"), so these tests also pin the seeded counts, not just the names.